SlideActivity tracks whether it has been destroyed with its own boolean field, which it sets at the start of onDestroy. This duplicates state the Activity framework already provides. The activity should rely on the framework's destroyed state instead, so that only one source of truth exists.

Right now SlideActivity keeps a private mDestroyed flag. onDestroy sets it to true before calling recorderStop(true) and the share-manager cleanup. A Runnable posted through mHandler checks isFinishing() || mDestroyed at the top of run() and bails out if either is true. The flag is hand-rolled bookkeeping for something Activity.isDestroyed() already reports. Keeping a parallel copy invites drift if another destroy path or a subclass forgets to set it.

I'll replace the check with isDestroyed() and delete the field and its assignment in onDestroy. One subtlety is timing. The flag became true as the first statement of onDestroy. isDestroyed() probably only turns true once the framework has finished dispatching onDestroy. Callbacks run on the main thread, so a posted Runnable can't interleave with onDestroy itself, and the outcome should match. isDestroyed() needs API 17, so the minSdk still needs a check. The existing try/catch around the check stays. A test should confirm the Runnable does nothing once the activity is destroyed.